The hand-maintained XMLBeans interfaces for the mapping elements carry factory type-lookup strings that no longer match the regenerated schema type system. Lookups such as MappingGridDocument's factory type probably resolve to nothing or fail. The interfaces need to agree with the current type system again.

MappingGridDocument builds its DocumentFactory with the handle "mappinggrid42d9doctype". Its nested MappingGrid interface builds its ElementFactory with "mappinggrida159elemtype". Both resolve against TypeSystemHolder.typeSystem in package sA5B88EB3853E8EB28EFA8BC3702BF176. The type system has been regenerated and now uses different hashed handles. The old strings probably no longer resolve, so Factory.getType() gives a missing or wrong SchemaType for the document and for the element.

I am only replacing the two handle strings, with "mappinggrid3675doctype" and "mappinggrid67f5elemtype". I am not regenerating the interfaces. That keeps whatever hand edits live in this file. The same stale handles appear in the sibling interfaces: Mapping, MappingRow, MappingDetails, MappingApprover, MappingDesigner, MappingETLDeveloper, Document, Documents and LevelOfEffort. Those need the same fix, and other interfaces probably do too, so I still need to check every factory in this package. A test should parse a sample mapping-grid document through each Factory and assert that the type is non-null and matches the expected element name.